When a request URL has no explicit port, the URL rebuilt with extra query parameters comes out as host followed by ":-1", so the request goes to a broken address. Also, logging out leaves the stored user phone behind, while the other saved user fields are cleared.

When request parameters are appended, the code parses requestUrl with java.net.URL and rebuilds it from getProtocol, getHost, ":" and getPort. getPort returns -1 when the URL carries no port, so any default-port address turns into an invalid one like "host:-1/path". I'll use getAuthority instead. It returns the host, plus the port only when one was written, and any user-info part is kept too. Falling back to getDefaultPort would also work, but it forces a redundant port into URLs that never had one. The silent catch around this stays as it is.

Separately, the method that clears the user preferences removes the token, refresh token, nickname and photo but not "wellebexUserPhone". That is probably stored elsewhere, so a later user could see the previous user's phone. I'll remove that key alongside the others. Tests should cover a URL without a port, one with an explicit port, and that the phone key is gone after clearing.